Today, pressing back on the ad prompt when creating a room creates the room anyway, just as if the player had accepted. Backing out should cancel instead: no room on the server, no move to the waiting screen, and the create-room screen stays open. An ad that cannot load (an empty ad unit) should still let the room be created, since that is not the player's choice.

The create-room flow shows a prompt before making the room. At the moment the prompt's backButton takes the same path as an ad that fails to load: the room is made on the server and the waiting screen starts. The existing test even asserts this by reading GAME_ID from the started activity and checking server.rooms for it. That treats "the player declined" as the same thing as "the ad failed", and they are not the same. Going back should simply close the prompt and leave things as they were. I need to find where the prompt's dismissal or back handling calls room creation and split it away from the ad-failure callback. The failure path must keep creating the room.

For the test I am renaming it to say that going back creates no room, while an ad that cannot load still does. Proving that something never happens is awkward because room creation is asynchronous. So I wait about 500 ms using waitFor with a clock deadline. Then I assert that server.rooms is empty, that shadowOf(screen).nextStartedActivity is null, and that the screen is not finishing. The block for adUnit = "" stays as it is and still expects a room.